In day mode the list dialog opens with the night-styled window, and in night mode it opens with the day style. The dialog should match the app's current day/night setting so it doesn't clash with the screen behind it.

Right now `onCreate` in `ListDialogFragment` picks the style with `ThemeConfig.isNightMode ? ListFragmentDialogNoAnim : ListFragmentDialogNoAnimNight`. That gives the day style exactly when night mode is on, which is backwards. The ternary's branches are in day-first order, so the cleanest fix is to key it on a day-mode flag. Swapping the branches would also work, but other callers are moving off `ThemeConfig` to `Global.DAY_MODE`. `ProUnlockFragment` already uses this exact day-first ternary with the same two styles, so following that keeps one source of truth. The `ThemeConfig` import goes; `ThemeUtils` stays.

The style is still read only once, in `onCreate`. A theme switch while the dialog is open won't restyle it; that is unchanged. A test should check that day mode yields `ListFragmentDialogNoAnim` and night mode yields `ListFragmentDialogNoAnimNight`.